In the preview screen, tapping "watch ad" in the locked-font dialog does not show the rewarded ad that the font handler loads. It shows the interstitial ad instead. The rewarded ad also seems to stay held after use, so later taps on a style never ask for a fresh one. The button should show the loaded rewarded ad so that watching it unlocks the chosen font. The next tap on a style should then get a new ad. This listener and the listeners around it should also use the ordinary AppCompat, AdMob and Kotlin types, so the ad flow can be followed.

Right now onClick in PreviewAdClickListener reads activity.interstitialAd, sets a do-nothing EmptyFullScreenCallback on it, reads the field a second time, and shows it with a PreviewAdCallback. FontSelectHandler works from a different field. It requests an ad whenever previewActivity.rewardedAd is null, and it stores lockedFontIndex before it opens the dialog. So the ad that button shows is not the one the handler loaded. PreviewAdCallback, which probably grants the reward and unlocks the font, is attached to the wrong ad. Nothing here clears rewardedAd either, so once one is loaded the handler never requests another.

My plan is to read activity.rewardedAd as a RewardedAd, call setFullScreenContentCallback and then show(activity, new PreviewAdCallback(activity)), and set rewardedAd to null right after show. A rewarded ad can only be shown once, so keeping the reference would leave a spent ad around. I could clear the field from the full-screen callback instead. But EmptyFullScreenCallback does nothing, and clearing straight after show is simpler and clears the field at once.

The rest of the behaviour stays as it is. The not-loaded toast still does not stop the click, the second null read still skips show, and the dialog is dismissed on every path. The dialog type becomes AlertDialog, and the null checks use Intrinsics. That has to match DismissDialogListener and the AlertDialog that FontSelectHandler builds, because the handler passes its dialog into both listeners. I still need to check PreviewActivity's rewardedAd declaration and PreviewAdCallback's interface.

A test should pin down three cases. First, with a loaded rewarded ad, a click shows it exactly once with a PreviewAdCallback, leaves rewardedAd null, and dismisses the dialog. Second, with no ad, the toast appears, nothing is shown, and the dialog is still dismissed. Third, a later font tap requests a new ad.